This callback class refers to `fragments.SearchFragment` under the alias `CountryFragment`. That makes it look like a separate country screen exists, so readers misread which fragment the error and start handling actually touches. The code should name the search fragment by its real name, with no change in behaviour.

In `MultiCallback`, `onError` casts `delegate` to `CountryFragment`. So does the non-1 branch of `onStart`, which hides `placeholderView` and `recyclerView` only while `items` is empty. The comment above that `when` also calls the delegate a CountryFragment. The alias points straight at `fragments.SearchFragment`, so the casts already target the right type. The problem is only the misleading name. The same cleanup is happening across the project (`RewardFragment`, `PlaylistAdapter`, `ErrorCallback`, `StationsFragment`), so I'm not renaming any class. I'm just dropping the misleading alias and using `SearchFragment` directly, comment included.

Runtime behaviour stays identical: the cast target is the same class, and the `status == "1"` check and the empty-items check don't change. The edge case I need to check is name resolution. With the aliased import gone, `SearchFragment` has to resolve to `fragments.SearchFragment`. Before relying on that, I'll confirm it is imported elsewhere in the file or reachable without an import. The `ItemClickListener` and `PlaylistFragment` imports stay as they are. A successful compile is the main check. Beyond that, a test could confirm that `onStart` with a non-1 kind still toggles views only when the fragment has no items.